ClearResultEffect, the effect that clears the confirmation and the match 2.5 s after a confirmation appears so the face screen scans again, is written against opaque types and methods: it extends k3.i_2, implements r3.e_2, takes an i3.d_2, overrides h, k and n, and calls U5.b. Nobody reading it can tell that it is an ordinary suspending lambda. It should be expressed with the standard Kotlin coroutine API, like the other screen effects, so that it reads plainly. Its behaviour must not change.

Today the class is a two-argument suspend lambda in disguise. h is the invoke entry point. It builds a fresh copy through k, whose parameter order is continuation first and argument second, and runs n with e3.m_2.a as the initial result. n calls U5.b on the incoming result, which is probably the throw-on-failure check. On label 0 it moves to label 1 and returns COROUTINE_SUSPENDED when the delayed clear suspends; otherwise it returns e3.m_2.a, which plays the role of Unit. The code already reaches for kotlin.coroutines.intrinsics.IntrinsicsKt directly, so the real coroutine library is on hand.

I'll rebase the class onto SuspendLambda with Function2. I'll rename h to invoke, k to create and n to invokeSuspend, swap U5.b for ResultKt.throwOnFailure, and return Unit.INSTANCE instead of e3.m_2.a. The main trap is argument order: create takes the argument first and the continuation second, which is the reverse of k. So invoke has to pass obj first and cast obj2 to Continuation. This effect ignores its scope argument, so I won't cast obj to CoroutineScope here, unlike SelectionHandler. The constructor keeps super(2, continuation) and the two o0.W_2 fields, and the label state machine stays exactly as it is. The sibling effects in app.ui and app.cars get the same conversion together, so the unclear base types drop out consistently.

Whoever launches this effect, probably the composable that keys it on the confirmation text, still needs a look. It may call h or k by name, or pass an i3.d_2. A test should launch the effect with both states set and check that both are null after the delay. It should also check that a resumed invokeSuspend returns Unit and that a failure result is rethrown.